Screens that show or change the user's favourite drivers have no shared place in the app to keep the most recently loaded list. Each one would have to refetch or hold its own copy. Analytics are also not started when the app starts. The app should keep one per-user store of the favourite drivers that any screen can reach, and analytics should be running from launch.

Right now App.onCreate sets the instance, injects the Dagger AppComponent, registers the permission manager and initialises the branding repository. Nothing starts analytics. I want Analytics.INSTANCE.init and AnalyticsManager.Companion.initialize called right after instance is set and before injection. That way anything created during injection can already record events. I still need to check whether either of them needs injected objects. The app exposes getApiService through userComponent(). It has nothing for favourite drivers, yet the two new presenters each take a Cache<List<SyvaNo>>. One loads the list and the other adds to it, and both put fresh results into it.

I'll add getSyvaNoStore next to getApiService. It builds the store from userComponent().paymentSettings().fileCacheForType, using the file name "favorite_drivers.cache" and a Moshi parameterized type for List of SyvaNo. Because it goes through userComponent(), the data is tied to the current user rather than shared across logins. Each call returns a fresh Cache object, but all of them share one file, so they should see the same data. A test should confirm that a list put by one presenter can be read through another call to getSyvaNoStore.